The photos screen no longer compiles against the shared code around it. The analytics helper, the photo grid adapter, the photo viewer dialog's callback interface, the folder screen's intent keys, the activity navigator and the pro dialog's result constant have all been renamed or reshaped, and the feed and folder screens already use the new forms. The photos screen should use the same APIs so the app builds again. Its behaviour should stay as it is: analytics events, See All navigation with the date range and search query, the pro upgrade restart, and in-place updates when the viewer replaces or deletes a photo.

Today the photos activity builds analytics events through AnalyticsService.buildEvent() and tracks screens with AnalyticsService.trackScreen. It holds a lazily created PhotoGalleryAdapter and implements PhotoGalleryAdapter.PhotoListener and PhotoViewerDialog.Listener, which gives it addPhoto and removePhoto callbacks. The See All handler puts startDateKey, endDateKey and queryKey on PhotoFolderActivity and opens it with ActivityNavigator.start. The pro dialog callback compares against ProDialogs.resultCode. The adapter is configured through setQuery and setMemberLimits calls. Every one of these names now refers to something that has changed shape elsewhere, so the file fails to compile.

The renames follow the surrounding code. The feed activity now imports AnalyticsTracker and implements PhotoViewerDialog.PhotoRemovedListener. Its upload hook is now onPhotoReplaced. The folder activity, which is Java, implements the same PhotoRemovedListener, has onPhotoDeleted where onPhotoRemoved was, and exposes its keys through a static Companion of type Keys. I am matching those forms. I am not adding shims or aliases under the old names, because the other callers have already moved and a second set of names would only drift.

The viewer callback is the one place where this is more than a rename. The old addPhoto pushed a photo into the adapter. The dialog now reports that a photo was replaced, so the handler should call adapter.replacePhoto and update the existing entry rather than append a copy. Whether replacePhoto matches on photo id, and what it does when the photo is not in the loaded pages (for example after a search filtered it out), still needs a look in the adapter. Deletion stays the same apart from the name: onPhotoDeleted still calls adapter.removePhoto.

Several of the other changes are mechanical but easy to get wrong. The adapter now exposes query and memberLimits as properties, so I assign to them. In onCreate the query is still set before super.onCreate, which is also the first use that builds the lazy adapter. From Kotlin the folder keys are reached as PhotoFolderActivity.Companion.dateStartKey, dateEndKey and queryKey. The dates still travel as epoch milliseconds through Date.time. The folder reads missing extras as 0L, so a wrong key would silently produce an unbounded range instead of a crash. That makes the key names matter more than a compile check suggests. The navigator call becomes ActivityNavigator.startActivity. The pro callback compares against ProDialogs.RESULT_UPGRADED, so only an upgrade finishes and restarts with the same intent. The scroll listener field is nullable in its declaration, so it needs a non-null assertion where it is passed to addOnScrollListener, immediately after it is assigned.

Other files also change with this: the feed, schedule and folder screens are already in flight, and further callers of AnalyticsService, the old adapter names and ProDialogs.resultCode probably remain and need the same treatment. I will search the project for the old identifiers before calling this done.

A test should pin down the See All intent: it targets the folder activity and carries the range start and end as longs, plus the current search query, under the folder's keys. It should check that a replaced photo updates in place and the adapter's item count stays the same, while a deleted photo reduces the count. It should also check that the pro dialog restarts the activity only when it returns RESULT_UPGRADED and does nothing for other results.